Coach hints for the weather modules never appear for new users, because a missing flag counts as "already dismissed". Hints should show until the user dismisses them. The module list fragment tests must keep finishing once hints appear by default.

Today isCoachEnabled falls back to false for a missing key, so a fresh install never sees a hint. ModuleListFragmentTest has never had to deal with one. Once the default becomes true, the fragment shows hints for the modules it lists. A shown hint loops its animation until it is touched, and the test's looper idle would keep running those frames without end, so the test would hang. The setup should therefore act as a user who has already dismissed every hint.

Setting each module's flag to false in the default SharedPreferences, under its canonical name plus ".coach", seems simplest. Editor.setCoachDisabled needs a PreferenceKey instance, and I only have classes here. This relies on getKey producing the canonical name and on Preferences delegating to the default preferences, so both still need a look. The list has to cover every module the fragment shows, because a missing one would bring the hang back.